The inspection record detail screen still loads everything from the general base server address: record details, the question/task list, patrol problems, and the outWorkLog images, audio and video. These records live on the alternate zhihui server, so the screen shows empty or failed content and the media downloads fail. The storage-permission prompts on the video and audio buttons are also written against unclear single-letter methods instead of the permission library's normal request/subscribe calls. The screen should fetch all its data and media from the zhihui server, and the permission prompts should work as usual. Sibling inspection and event detail screens need the same fixes.

Right now this activity builds every request from ApiUrls.baseUrl. The detail request picks commonAction!commJsonQueryOneForBrowse.action when message is "信息公开" and workPlanDetailAction!eachJsonQueryOneForBrowse.action otherwise. The task list follows the same split between taskAction!commonJsonQueryList.action and taskAction!eachJsonQueryList.action. loadPatrolProblems calls duty/water_issue/open/public/issue/byRecordId with recordId. The image grid, downloadAndToggleAudio, downloadAndPlayAudio and downloadVideo all add the file name to upload/images/outWorkLog/. Every one of these points at the general backend, but the inspection records and their uploads are served by the zhihui server, which ApiUrls exposes as zhihuiServerAltUrl.

My fix is to switch the prefix to ApiUrls.zhihuiServerAltUrl at each of these call sites and leave the paths, parameters and branching alone. I could instead repoint baseUrl itself, since everything here goes through it, but baseUrl is probably shared with screens that really do talk to the general backend. Changing it would quietly move those too. Adding a helper just for this activity would not help either, because the sibling activities (InspectRecordDetailActivity, InspectLakeRecordDetailActivity) have the same scattered concatenations. Swapping the constant at each site keeps this consistent with them.

Both branches of the "信息公开" check have to move. If only one moved, public-information records and the user's own records would come from different servers, and the id parameter would no longer line up. The media URLs must use the same host as the detail query, because the comma-separated fileUrl names come from that response. If I split the hosts, the names would resolve against a server that doesn't have the files. The image URL list is built in the same order as the split names, so the indices stay aligned with whatever click handling relies on them. I should still check that zhihuiServerAltUrl ends with a slash the way baseUrl probably does, because every path here is appended straight onto it.

The permission handling is the second problem. In the rl_video and img_playView cases, the RxPermissions instance calls c(...) and then b(...) with a Consumer<Boolean>. What those single-letter names stand for is unclear, and they are not the library's public request/subscribe API. I'll call request(Manifest.permission.WRITE_EXTERNAL_STORAGE) and subscribe with the existing Consumer, and keep each granted branch exactly as it is. InspectRecordDetailActivity, InspectLakeRecordDetailActivity and HistoricalEventsDetail3Activity use the same pattern, including the rl_videoComplete_second case in the last one, so they get the same change. Other files that still call the short names need a project-wide search.

Beyond the files I'm touching, I need to look at any other screens that fetch outWorkLog media or these workPlan and task actions and still use baseUrl. I also need to confirm that duty/water_issue/open/public/issue/byRecordId is actually served by the zhihui server. If that service lives elsewhere, switching it would break patrol problems.

A test should pin down that each URL built here starts with zhihuiServerAltUrl in both the "信息公开" and the default mode. That covers both detail actions, both task list actions, the patrol problems path and the three media download paths. It should also check that a comma-separated fileUrl gives one outWorkLog URL per name, in the original order. For permissions, it should check that a granted result runs the existing download or playback path, and that a denied result does not.